In MixPopup, the private request helper is named netPreMix, but it sends the actual mix request (shopService.mix for the current mix model), not a pre-mix step. The misleading name makes the popup harder to read and maintain. Rename it to match what it does, with no change in behaviour.

The helper wraps ServiceCreator.fire on Dispatchers.IO. It records a begin time and calls ServiceCreator.shopService.mix(mixModels[currentMix]).await(). Its doc comment says the result arrives no sooner than 3000 ms after the request starts. The caller disables mixBtn and nextMixBtn, observes the LiveData, and on success cancels animatorSet. Nothing about "pre" fits: this is the mix call itself. Sibling popups name their helpers after the endpoint they hit, and UserShimingPopup is getting the same treatment, with netChangePhone becoming netUserAuth. So I rename netPreMix to netMix rather than adding a wrapper or keeping an alias.

The function is private, so the only reference to update is the observe call in the click path. Probably a search for the old name is still worth doing. Behaviour has to stay the same: the 3000 ms minimum delay, the disabled buttons, and the animation cancel on success. There is no new logic here, so a test only needs to confirm the popup still compiles and a mix request still completes.